The background sweep that runs every five minutes has no test coverage. That sweep should move login sessions whose heartbeat has gone stale into history as timed out. It should also unlock staff whose lock period has ended. Neither behaviour is checked today, so a regression could slip through unnoticed. I want a test in the operation service suite that runs the sweep once and confirms both effects.

The sweep in Trace is a private method, repeatDB, and a scheduler normally calls it. Because it is private, a test cannot call it directly. It also cannot wait for a five-minute timer. I will get an instance from Trace.create() and call repeatDB through reflection, with setAccessible. The other route would be to widen its visibility or add a test hook to Trace. I would rather leave production code alone for a test of existing behaviour. To set up state I can reuse the LoginServiceTest helpers. account() and staff() create a staff member, and login() gives me a token. Then I age the data directly over jdbc. I set pulse_time on the session four hours in the past, which is probably beyond any session timeout. I set the staff row to sts 'L' with a lock_time one second in the past, so the lock has just expired.

After the sweep runs, the test should check two things. LoginServiceTest.his(token) should report "TIMEOUT" for the session. The staff's sts should be back to "Y". Keeping both assertions in one test reflects that a single sweep pass does both jobs. The four-hour margin avoids depending on the exact timeout threshold, which I would still need to confirm in Trace. I need to import Method and Trace into the test class.